Door and controller names that contain an ampersand come out broken. The dot list cuts them short, and so do the controller list and the shortcut picker. Separately, when the server answers without a result, the screen keeps loading and never tells the user the connection failed. After that, a later tap can be treated as a door action instead of a query. Names should appear whole, and a failed load should end with the connection-failed prompt.

When a load succeeds, handler case 1 takes the returned string, finds the first "=" and the first ";", and takes what lies between them as the XML to parse. An escaped ampersand in a name probably carries its own ";", so taking the first ";" cuts the XML short and the name is lost. The real end is the last ";", so I use lastIndexOf. Escaping or decoding the XML differently would be a larger change than this needs. The same slicing exists in the controller-list handler and in the shortcut door controller screen, so those change too.

In the worker threads, the "vote faile" branch for an empty result only prints to the console. No message goes out, so the progress state never clears. I make those branches send what = 3 with an "error" string, the same as the failure path, so the gsConnectFailed dialog appears. Case 3 must also reset OpenDoorFlagBoolean. Otherwise a failed open-door attempt leaves the flag set and the next refresh is treated as an open request. Tests should cover three things: ampersand names shown whole in both lists and in the shortcut choice, each load with no result ending in the dialog, and a refresh after an unreachable door change staying a query.